On a billboard ranking card, tapping a ranked row opens the book's detail page by a different route than tapping the top book. Every book on the card should open its detail page the same way, so a tap behaves and is handled identically whichever row it is.

Today RankItemClickListener keeps its own copies of the card item, the book and the board data. In onClick it goes straight to BookDetailLauncher.openBookDetail with the view's context, the book id and a fixed "BillBoard" source. It never uses the item or dataInfo it holds. The top book on the card is handled by RankFirstClickListener, which probably routes through the card item, the way the category listeners use item.toBookDetail(bookInfo, dataInfo). So ranked rows probably skip whatever that path adds for the board. The category card's second and third listeners get the same fix alongside.

Patching onClick to call the item directly would still leave two copies that could drift apart. So I make RankItemClickListener extend RankFirstClickListener and only pass its three arguments to super. For that, RankFirstClickListener still needs a look: it must not be final, and its constructor must take (ItemBillBoardRank, BillBoardBookInfo, BillBoardDataInfo) and be visible in the package. A test should check that tapping a ranked row triggers the same navigation, with the same book and board data, as tapping the first book.